Several local variables in the main activity have names that mislead readers. The tab bar colour is held in a variable called `darkTheme`. The Dropbox account email is stored in one called `code`, and the async task's post-execute parameter is also called `code`. The rate-app preferences are read into `strPref` and `intPref`, and the pager adapter is called `myPagerAdapter`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same colours, same preference keys, same prompt cadence, same profile data saved. This is a readability cleanup only.

In onCreate, the main activity reads the stored theme number and starts a local from themeColor. When the theme number is 24, it swaps that local for colorPrimary24, and then uses it only as the tabLayout background. The FAB still tints with themeColor. The local is called darkTheme, which suggests a theme flag or a dark variant, but it is really the tab bar colour. I'll call it tabBarColor so the existing comment about theme 24 reads naturally against it.

The rate-app block reads the string preference "pref_rate_app" with default "LATER" into strPref, and the int "pref_rate_app_count" into intPref. The logic works like this. If the count is below 3, it stores count plus one. Otherwise, if the choice equals "LATER", it resets the count to DEFAULT_VALUE and builds the dialog. The comment above the block explains this cadence well, but the generic names make the condition hard to follow. I'll rename them rateAppChoice and rateAppCount. Only the identifiers change. The keys, the default string, the comparison against 3 and the increment all stay as they are, so the prompt still appears on the same creates.

In the Dropbox async task, doInBackground puts getCurrentAccount().email into a variable named code and then saves it under "pref_user_email_id". "code" hints at an auth code, and someone scanning the file for auth handling could easily misread it, so it becomes email. onPostExecute also takes a String named code and passes it to super. What it receives is just the doInBackground return value, so I'll call it result. The name and profilePhoto locals are already clear, so I'll leave them. The empty catch around refreshUserProfile stays as it is, because this is a pure rename.

The pager adapter local myPagerAdapter becomes pagerAdapter. It is used only for viewPager.setAdapter, so this is a trivial change.

Another option would be a broader restructuring, for example pulling the rate-app logic into its own method or caching getCurrentAccount() instead of calling it three times. That mixes behaviour changes into a cleanup and makes review harder, so I'll keep this to local renames. Every renamed symbol here is a method-local or a parameter, which means nothing outside the method can reference it. The only real risk is a missed usage, and the compiler will catch that. I need to check that each new name doesn't shadow a field. In particular, I should confirm the activity has no existing field called email, result or pagerAdapter, because a collision there could quietly change which value is used. The same naming cleanup is going on in sibling activities (chart data sets, cursors, account arrays), so I'll keep the style consistent: camelCase and descriptive nouns.

Since the behaviour doesn't change, tests mostly confirm that nothing moved. The rate-app cadence is the part worth testing. Starting from count 0 with choice "LATER", the first three creates should store 1, 2 and 3, and the fourth should reset to DEFAULT_VALUE and show the dialog. With any choice other than "LATER", the count should stay at 3 and no dialog should appear. A UI check that theme 24 gives the tab bar colorPrimary24 while the FAB keeps themeColor would cover the colour rename. A check that the stored email preference holds the account email would cover the Dropbox one.